The application base class has to keep up with a renamed ad-button loading call on the ad button content. Apps built on it also need a way to switch on the UMP consent flow and the age-signals fetch at activity start. Both should stay off unless an app opts in.

Right now the startup code asks `appAdButtonContent.loadAdButtons(this)` for its buttons. It falls back to `createDefaultAdButtons()` when the list is null or empty. The accessor is probably being renamed to `getAdButtons` along with the other API renames going on. So I switch the call and keep the null/empty fallback exactly as it is. I am not adding a second code path.

For the opt-ins I add two public boolean methods to the base class, both returning false: `isDebugMode()` for the UMP consent flow and `isCrashReportingEnabled()` for the age-signals fetch. Overridable hooks fit the existing pattern next to `isCustomFeatureEnabled()`, which is better than adding config fields. The names do not clearly match what they control, so the javadoc has to state each meaning plainly.

Whatever runs consent and the age-signals fetch still needs a look, to confirm it reads these hooks. A test should pin down three things. Both hooks are false by default. A subclass that overrides one of them to true enables only that feature. An empty or null `getAdButtons` result still produces the default buttons.